NetworkLayerTest switches the API endpoint between cases, but ApiClient keeps serving controllers built for whichever endpoint was used first in the class loader. As a result, tests can quietly hit a stale server. Each test's chosen endpoint must actually take effect, and tests must not depend on the order they run in.

Right now useEndpoint sets the worker_culture.api_url system property and calls ApiClient.initialize with the app context and a fresh ApiConfig. ApiClient holds a static serviceCache of controllers, so anything built under an earlier URL survives re-initialisation. Another Robolectric class, NewsJobsTest, may run first in the same class loader. If it does, or if an earlier case here used a different URL, NetworkLayerTest's controllers probably still talk to the old base. NewsJobsTest already clears that cache by reflection, and that helper is moving into the shared StandInApp support class as forgetServices.

I call StandInApp.forgetServices from useEndpoint, between setting the property and initialising. That way every endpoint switch starts from an empty cache, with no per-class @AfterClass that only fires after the damage is done. Clearing inside the test is cheaper than touching ApiClient's production code. forgetServices uses reflection and throws Exception, so useEndpoint has to declare throws Exception, and its callers probably need the same. A test should point at two different URLs in turn and check that requests reach the second one.